In the permission dialog, the code that bolds and colours parts of the error message keeps its start and end offsets in an array named `colors`. The name suggests colour values, which is misleading to anyone reading or extending it. The array should get a name that says it holds span boundaries. Behaviour must not change.

The method replaces the "#" and "@" markers in errorString with spaces so the offsets still line up. It then builds an int array of s1, e1, s2, e2 and walks it in pairs. For each pair (i, i+1) it applies a ForegroundColorSpan using color_39363C and a bold StyleSpan to the SpannableString. The array is called `colors`, yet it holds no colours; the actual colour sits in the separate local `color`. Having `colors` and `color` side by side makes it easy to mix them up, for example by passing an offset where a colour value is expected.

I'm renaming the array to `ranges` and updating every use: the loop bound and the index reads in both setSpan calls. I'm leaving the loop condition `i < ranges.length - 1`, the step of 2 and the span flags exactly as they are, so the result is identical. It's a local variable, so nothing outside the method is affected. There's no new behaviour to test. Rendering the dialog and checking that both segments are still bold and coloured is enough.